The course list screens hold the current filter selection in a field spelled `shaiuan`. The sort field beside it is `paixu`, and the filter popup data is built by `createdShaixuanData` and kept in `mShaixuanList`, so `shaiuan` looks like a misspelling of `shaixuan`. Anyone searching the code for "shaixuan" to follow the filter misses the field that is actually sent with `requestData`. The field should be spelled `shaixuan` consistently in both the course activity and the course fragment. Filtering, sorting, searching and paging must behave exactly as they do now.

In `CourseActivity` the private String `shaiuan` starts as "", and a comment notes that an empty string means no filter and is sent as is rather than null. It is passed as the third argument to `mPresenter.requestData` in several places: the initial load, the refresh, the load-more, the sort selection, the search key action, and the filter selection. In the filter selection, `shaiuan` is assigned from a shared StringBuilder of comma-joined ids before the builder is cleared. `CourseFragment` has the same field and the same call sites. It also calls `requestData` from `onResume`, and it has a comment that mentions `shaiuan` by name.

The field is private in both classes, so a rename stays within each file. I considered leaving it alone, or renaming only where it is declared. The first leaves the mismatch with `mShaixuanList` and `createdShaixuanData`. The second would not compile. I also rejected a more descriptive English name such as `filterIds`. The code consistently uses pinyin names (`paixu`, `search` aside), and switching style for one field would make it stand out more than it does now. `shaixuan` matches the existing naming.

Every read and write in both classes has to change together: the declarations, each `requestData` argument, and the assignment from `builder.toString()`. The comment in the fragment that says the builder is reset only after the field has copied its contents must change too, or it will point to a name that no longer exists. The order of operations has to stay as it is: assign the field, read the search text, request page 1, clear the builder, then set `DrogPopupWindow2.isClear` to false. The empty-string default must stay as well, because the comment says it is sent as is instead of null. I should also search the whole project for any other `shaiuan`, for example in another screen built from the same template. Since the field is private, nothing else can refer to it directly.

Behaviour does not change, so the main check is that both classes compile and that the values passed to `requestData` are the same as before. If there is a test of the filter flow, it should confirm that choosing several filter items sends their ids comma-joined as the third argument. It should also confirm that with no selection an empty string is sent, not null. A refresh or load-more after a filter choice should send the same filter value again.